When the "≡" menu is dismissed, its items vanish as soon as it starts closing. The menu then shrinks away as an empty box instead of fading out with its Problems and other entries still visible. Closing should look smooth, with the items shown until the menu is actually gone.

DropdownMenuContent takes `expanded` and returns at once when it is false, so it emits no items whenever the menu is flagged closed. Every item's onClick calls `setExpanded(false)` before navigating or toggling state such as `showReport`. That flips `expanded`, recomposes, and the content empties right away. The surrounding menu container probably keeps drawing during its exit animation, so for those frames it shows nothing. The container already decides visibility from the same flag, so the guard only causes this flicker. It adds no real gating.

I am removing the early return and leaving visibility entirely to the container that owns `expanded`. I keep the parameter and document that the items are drawn while `[expanded]`. The call sites still need a look to confirm this content is only ever placed inside a menu driven by that flag. Otherwise the items would now render permanently. A test should check that the items render inside an open menu and do not appear once it has closed.